The comment view query class no longer lines up with the rest of the comment data layer. The comment row, its column adapters and the view row type now use the snake_case comment_ column names. The query interface it implements has a new name, and the driver's executeQuery labels its query number differently. As a result, selecting comments by entity, by id, or only those marked as relevant does not build. These queries should compile again and map every column of the view to the matching field, so that comment lists and authors show the right data.

Today CommentViewQueries implements CommentViewQueriesApi and exposes three queries: selectByEntityId, selectMarkedAsRelevant and selectById. Each one reads a cursor by position, decodes the complex columns through database.commentAdapter, and builds a CommentView2 from camelCase named arguments such as commentId, authorEmail and localizedContent. The adapters it reaches for are named commentableEntityTypeAdapter, filesAdapter, tagsAdapter, reactionCountsAdapter and so on. The three statement classes call driver.executeQuery with an id argument.

All of those names are now out of date. DbComment and DbCommentAdapters use comment_ prefixed names, such as comment_commentable_entity_typeAdapter, comment_mentions_detailsAdapter and comment_textAdapter. Those adapters are now typed as ColumnAdapter instead of wildcard types. CommentView2 is read through comment_author_id, comment_author_email and similar names, as the Author mapping in toAttachmentFromComment now does. I need this class to implement CommentQuery, to pass identifier to executeQuery, and to use the new adapter and property names everywhere. Renaming at the call sites is the direct route. Keeping old camelCase aliases on the model would just leave two vocabularies for the same columns.

The subtle part is the CommentView2 construction. The mapper lambdas take positional values, and their parameter names are misleading for several slots. The value called isDeleted sits at cursor position 15. The insert in CommentQueriesImpl binds comment_is_marked_as_relevant at 1-based index 16, which is the same column. In the same way, tags at position 19 is the mentions-details column, isMarkedAsRelevant at 20 is comment_is_sub_comment, and localizedContent at 21 is comment_text. So I map each value by its position to the property for that view column, not by the stale lambda name. I leave the lambda parameter names alone to keep the change contained, but they are worth cleaning up later.

The author block at positions 24 to 29 needs the same care. It only adds the six joined author fields, and I map them in the order I expect the view to emit them: organization id, email, full name, first name, last name, then picture URL. That order comes from my reading of the view, not from the insert, so I still need to check it against the view definition before trusting it. toAttachmentFromComment throws when comment_author_organization_id is null while an author id is present. A swapped column there would surface as a crash or as names in the wrong fields.

The decode logic otherwise stays as it is. Non-null columns use !!, flags count as true only when equal to 1L, nullable columns go through ?.let before the adapter decodes them, and the created-at column is read with getLong. The encode calls in the bind blocks must use the same renamed adapter as the decoders. The entity-type comparison works on the encoded string, and a mismatch would quietly return no rows. selectMarkedAsRelevant binds the type first and the id second, and that order has to survive the rename. Other users of CommentViewQueriesApi, the old CommentView2 property names and the old adapter names probably exist elsewhere and need a look as well.

A test should insert a comment through CommentQueriesImpl with distinct values in every field, including relevant set to true, sub-comment set to false, mentions details present and author data joined in. It should then read the comment back through all three queries and check each CommentView2 property, especially the author fields and the marked-as-relevant flag. A second case should confirm that selectMarkedAsRelevant returns only rows stored with 1, and that selectByEntityId finds rows for the encoded entity type.